ResultDispatcher, the callback that forwards a value or error into a result stream, is typed against opaque interfaces (f_2, p_2, z0_2) and calls unclear methods such as c and a. The loaders and fragments around it are moving to the standard reactive library's emitter and consumer types, so this class no longer fits them and is hard to read. It should work as an ordinary consumer over an ordinary observable emitter, use the shared ApiException, and keep its per-type behaviour exactly as it is today. Callers rely on that behaviour.

ResultDispatcher holds an int type and a target stored as p_2. Every branch casts that target to z0_2. Types 1, 3, 12 and some others emit the Boolean and then complete. Type 0 emits without completing. Type 5 emits true only when the EcaLoginModel result code equals "1". Type 19 emits and completes only when the MsaResponseModel code is 1, and otherwise does nothing. The remaining branches push an error through z0_2.a: they either forward the Throwable as it is, log first (13), wrap it in ApiException with fixed codes, or build a Throwable with the message "RetrySessionRefreshSucceeded" (15). The entry point is c(Object), from f_2.

The problem is the types, not the logic. MembersDataLoader now implements Consumer, FlowableOnSubscribe, Function and ObservableOnSubscribe. Its subscribe receives an ObservableEmitter, and its retry path calls Observable.create. The fragment-side class and MemberInfoLoader make the same move. ResultDispatcher is constructed with those emitters and passed where a Consumer is expected, so it has to implement io.reactivex.functions.Consumer with accept. It has to take and hold an ObservableEmitter, and it has to call onNext, onComplete and onError in place of the unclear a. ApiException also has a new home. The loaders import errors.ApiException, so this class must use the same type. Otherwise the instanceof checks in cases 17, 18 and the later wrapping case would stop recognising errors that were already wrapped. I still need to check that errors.ApiException has the (Throwable, int, int) constructor used here. MembersDataLoader reads its wrapped cause through originalError, which suggests the class changed shape.

I could also drop the per-use casts, because the field will already be an ObservableEmitter, and tidy the switch. I am keeping this to a type-for-type swap instead. The casts become redundant but harmless. I update the constructor comment to the new type names, and I leave everything else alone. Keeping the structure identical makes it easy to check that no branch changed meaning, and that matters more than removing a redundant cast.

The edge cases need to survive unchanged. Type 0 must keep the stream open. Type 19 with any other code must neither emit nor complete. Type 5 with a null result code must emit false. Any type without its own case, including unknown values, must still treat obj as a Throwable and call onError. Cases 17 and 18 must wrap only non-ApiException errors and pass existing ApiExceptions through untouched. Case 13 must log through UcsCredential.logFatal before forwarding.

Beyond this class, every place that builds a ResultDispatcher has to hand it an ObservableEmitter and subscribe it as a Consumer. The fragments and loaders are already moving in that direction, but the other callers still need a look for leftover z0_2 or p_2 arguments. Nothing outside should still call c on it, because it becomes accept.

A test should drive each type with a recording ObservableEmitter. For 0 it should assert onNext without onComplete. For 1, 3 and 12 it should assert onNext then onComplete. For 5 it should cover "1", another code and null. For 19 it should cover code 1 and a non-1 code, with no interaction in the second. Cases 6, 9 and 14 should produce an ApiException carrying codes (1,1), (4,17) and (3,13). Case 15 should produce the "RetrySessionRefreshSucceeded" message. Cases 17 and 18 should leave an incoming ApiException as it is, and the default branch should forward the original Throwable.